Our list adapters look up row child views through two different helpers. Most use the app's own `ViewCache`. At least one, the parent news adapter, also uses a `ViewFinder` from the shared tools library, under a different package. We want one row-view lookup helper used everywhere, imported from one place. That way adapters read the same way, and the duplicate helper can eventually be retired.

In this history adapter's getView, the row is inflated from list_item_evaluation_history when convertView is null. The score, label, paper name, sub and date TextViews are then fetched with ViewCache.get, so recycled rows reuse the cached child views. ParentNewsAdapter already mixes ViewCache.get with a ViewFinder from com.tools.view. That mix is the inconsistency. I am standardising on ViewFinder from com.tools.util rather than on ViewCache, because the tools library is the shared home for this kind of utility. ParentNewsAdapter's import also moves from com.tools.view to com.tools.util, so the helper is probably expected to live there now. That needs confirming before I rely on it.

Here the change is mechanical: swap the import, swap each get call, and update the comment above the recycling branch so it names ViewFinder.get. Some adapters, such as MyHomeWorkAdapter and ClassListAdapter, assign without a cast. So ViewFinder.get must be generic over the view type, as ViewCache.get is. The explicit TextView casts in this file stay valid, just redundant. The change has to be applied the same way in every other adapter still importing ViewCache. It also needs checking whether anything else still references ViewCache before it can be removed. A test should confirm the project compiles, and that recycled rows still resolve the correct child views and show the right paper data.